The home tab's list callback still saves the session token through the older standalone token helper. Other screens now go through the app's shared utility class. This callback should do the same, so token saving lives in one place and the old helper can eventually be retired.

Today, when ListResponseCallback handles the token reply, it casts the body to PassViewModel. If getStatus() equals -1, it calls TokenStore.saveToken with the tab fragment's context and the returned token, then returns. Any other status returns without touching the stored token. The logic is fine. The only problem is the dependency on util.TokenStore, while newer callbacks such as HomeCallback store the token through app.shop.util.AppUtils. Two storage paths for one token risk drifting apart.

I'll swap the import and the call so the status check and both early returns stay exactly as they are. I could reuse the name HomeCallback calls, setToken, but I'm calling AppUtils.saveToken. I still need to confirm that AppUtils exposes saveToken and that it writes the same storage as setToken. A test should check two things: status -1 stores the returned token, and any other status leaves the previously saved token unchanged.